The image-with-overlapping-text snippet view no longer builds against the shared UI helpers and its own layout. Image and text binding are now called on the view itself instead of through static helpers. The vertical-offset utility has been renamed. The snippet lifecycle holder is meant to be typed on non-null snippet data. The layout's title, button and container views have new names. The view should build again with the same behaviour: title gravity falls back to 17, the badge is hidden when there is no button, and the text section sits at 0.5 when no offset is given.

Today `ImageWithOverlappingTextView` binds its image through the static `BShapeableImageView.bindImageData(binding.image, …)`. It binds the title through a free `bindTextDataWithDefaults(binding.title, …)` and positions the text container with `applyVerticalOffset`. It also refers to `binding.title`, `binding.button` and `binding.containerBackground`. Other call sites across the project are moving to receiver-style calls such as `view.bindImageData(...)` and `view.bindTextDataWithDefaults(...)`, so this file is now out of step with the helpers it uses. The layout binding probably now exposes the views as `text`, `badge` and `containerLayout`, and I still need to confirm that in the XML.

My plan is to switch to the receiver-style calls rather than keep local wrappers around the old static forms. Wrappers would just keep a second API alive. The new import is `setVerticalBias` with the same argument order as before: the offset first, then the container. I keep the existing default of 0.5f when `textSectionYOffset` is null. I also keep `setGravityFromString` with the fallback of 17, now pointed at `binding.text`.

For the `SnippetLifecycleHolder` type argument, I am dropping the `?` so it reads `ImageWithOverlappingTextSnippetData`. I still need to check that the interface's methods accept nullable data for this to compile. The bind path already returns early before assigning `snippetData`, so the null case stays handled there. The `snippetData` property itself stays nullable.

The edge cases stay as they are. A null `data.title` still reaches the gravity call with a null alignment and gets 17. A null `button` hides the badge with `setVisibility(8)`, and a present one goes through `ImageWithOverlappingTextBinder` with `INITIAL_INDEX`. Anything that reaches into this view's binding by the old names, or calls `applyVerticalOffset`, needs the same rename. A test should pin down four things: the image and title reach the right views, the text view gets gravity 17 when the title has no alignment, the badge is hidden when there is no button, and the container's vertical bias is 0.5 when no offset is supplied and the supplied value otherwise.